BClassAttachId is the embeddable composite key for class attachments, but it has no value-based equality. Two keys holding the same organisation, language, concept, attachment type and sequence number are treated as different. Keys should compare equal by value so JPA identity and collection lookups behave correctly.

BClassAttachId is an @Embeddable that implements Serializable and exposes the key fields orgnId, languageId, conceptId, attachType and sequenceNo through getters and setters. It never overrides equals or hashCode, so it falls back to Object identity. For a composite identifier that breaks the JPA contract: the persistence context, the second-level cache, and any Set or Map keyed on these ids compare by reference. Two separately built ids for the same row look distinct, which can probably produce duplicate entities or failed lookups.

I will override both methods over all five fields using java.util.Objects, since equals and hashCode have to cover exactly the same fields. Objects.equals and Objects.hash cope with null fields, which matters while a key is only partly filled in. I use instanceof rather than a getClass comparison so that ORM proxy subclasses still compare equal. A test should check that two instances with matching fields are equal and have the same hash. It should also check that a difference in any single field, including a null against a value, makes them unequal.